The home page view holders convert dp to px with a helper that lives in the pull-to-refresh view package. Layout code should not depend on the refresh widget's internals. The conversions should go through the project's general size utility, and the padding and sizes should stay the same.

HomeBannerViewHolder imports DensityUtil from com.brinodor.common.view.refresh.util. It uses it twice: for the horizontal padding, taken from the banner's getPageSpacing(), and for a fixed 3.5dp top and bottom padding. Several sibling holders and HomeAdapter use the same helper. Some of them already import com.brinodor.common.util.SizeUtil, so the project has two dp helpers in parallel. The aim is one dp helper for all layout code. That loosens the tie to the refresh component, which might later be moved or swapped out.

I will switch the import and both calls to SizeUtil.dp2px. Changing the import alone is not enough, because the calls name the class directly. One thing still needs checking: SizeUtil.dp2px must accept a float, since 3.5f is passed here, and it should round the same way DensityUtil does. Otherwise the padding could shift by a pixel. The other holders and HomeAdapter need the same swap. Where a file already imports SizeUtil, the new import becomes a duplicate, which I should tidy up. A useful test checks that, at a fixed density, the banner padding comes out with the same pixel values before and after the change.